In HourDialog, the page-change listener on the view pager has callback parameters named arg0, arg1 and arg2. These names say nothing about what each value means. They should get descriptive names so the listener is easier to read and to fill in later, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HourDialog overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three bodies are empty, and the parameters carry placeholder names like arg0. Anyone who later adds logic to these callbacks would have to look up what arg1 or arg2 stands for. I want to use the names the ViewPager callbacks conventionally carry: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Renaming parameters inside an anonymous class only touches local names. Signatures, overrides and the empty bodies stay exactly as they are, and nothing else in the file refers to them. So no callers or other code need updating. I considered removing the listener entirely, since it does nothing. I'm leaving that decision alone and keeping this change a pure readability fix. There is no behaviour to test; the file only needs to compile the same as before.